The header comment of the coordinate input dialog test misleads readers. It says the test opens the dialog in the search tab the way its opener would, and it names an opener class that exists in no file. The comment should say truthfully where the dialog is shown, who really opens it and where, and where that real path is tested, so nobody hunts for code that isn't there.

The test class runs under Robolectric. It opens the coordinates dialog in the search tab, types a degrees-minutes-seconds point west of Greenwich, and checks that the search tab's result listener moves the search there. It does the same for a UTM point pasted from the clipboard. The comment presents this as imitating "LocationSearchDialogFragment, in no file". So it points at a class that isn't in the project and implies that opener works from the search tab.

I only want to correct the description; the test body and its assertions stay as they are. The new wording should say the test shows the dialog in the search tab's child fragments, because that is where the search listens for its result. It should also say that no production line shows it there: its single opener, the location search, shows it over itself on the planning tab. It should point to RoutePlanningTest for that path. Before settling the wording I should check that RoutePlanningTest really covers that flow. The two cases described, DMS west of Greenwich and a pasted UTM point, keep their wording.